When the settings hub is already open and receives a new intent, for example when the top screen's menu opens it again, the hub keeps reading the old intent it was first started with. Whatever the hub looks at later should reflect the latest intent delivered to it, so that reopening it acts on the new request and not on a stale one.

The existing test shows that on Android 14+ DAgentConfigActivity's onCreate stops in AnimationUtils.openOverrideActivityTransition under Robolectric, so I can't bring the activity up there to check anything after creation. On Android 13 that transition path is skipped and the screen opens fully. The problem is that a redelivered intent doesn't become the activity's current intent. Android only replaces what getIntent() returns when the activity calls setIntent, and the hub probably doesn't do that in onNewIntent. Anything that reads getIntent() after a relaunch into the running instance then sees the original launch intent.

The fix I want is for the activity to adopt the incoming intent in onNewIntent and only then do its usual handling. That way every later read agrees, and I don't have to thread the new intent through each reader separately. I still need to check whether the existing onNewIntent logic reads extras that depend on the order of these steps. The test pins the contract at SDK 33: set up the activity, deliver a fresh ACTION_VIEW intent through newIntent, and assert that getIntent() returns that same instance. Intent does not override equals, so an identity check is no stricter than comparing equality here.